The serializable model classes like CardPreview are hard to read and maintain. Their imports, annotations, serializer interface, encoder and decoder calls, marker types and default-constructor helpers all go by short opaque names such as iy0, k15, gw1, yl0, xl0, p64 and ub1. Nobody can tell at a glance what a call like output.l(0, again, serialDesc) does. The class and its nested $serializer should instead use the real kotlinx.serialization and Kotlin runtime names, so the code reads like ordinary generated serializer code. Its behaviour must stay exactly as it is: field order, skipping zero counts, and defaults on decode.

CardPreview holds four int counts: again, hard, good, easy. It has a plain constructor, a default-mask constructor where bits 1, 2, 4 and 8 zero out the matching argument, a no-arg constructor that passes mask 15, and a constructor the serializer uses that takes a seen bit mask. The nested $serializer builds a descriptor with four optional elements in the order again, hard, good, easy. Its serialize method writes a count only when it is non-zero or when the encoder asks for defaults. Its deserialize method loops over element indices and fills in whatever it finds. All of this works. The problem is that every collaborator goes by an unclear short name. The annotation is j15, the serializer interface is gw1, and the composite encoder and decoder are yl0 and xl0. The methods on them are single letters: c, l, E, a, u, o. That makes the file nearly impossible to review.

What I need is to map each of those to the kotlinx.serialization or Kotlin runtime type it really is. j15 becomes @Serializable and a41 becomes @Deprecated. gw1 is GeneratedSerializer. iy0 and k15 are DefaultConstructorMarker and SerializationConstructorMarker. p64 is PluginGeneratedSerialDescriptor, and its k method is addElement. gf2.a is IntSerializer.INSTANCE, and da.e is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index handler ub1.h becomes SerializationErrors.throwUnknownField. The import of e61 stays as it is; I'm not touching it here. The same mapping has to go across the sibling models, AddListResult, WritingReview and WritingTask, so the whole family reads the same. They also pick up Intrinsics.areEqual for lg2.i, and Lazy, LazyKt and LazyThreadSafetyMode for the lazy child serializers.

I'm writing against the real API names rather than adding a thin wrapper layer that keeps the short calls. A wrapper would only move the unreadable names somewhere else. The real names are also what anyone familiar with kotlinx.serialization expects to see in a $serializer.

The part that needs care is where the real signatures differ from the old call shapes. The old encoder call l took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I reorder each of the four calls and keep the index paired with the right count. The old E took only the descriptor, but shouldEncodeElementDefault also takes the element index. Each of the four checks gets its own index 0 through 3, matching the addElement order. If I slip an index here, the wrong field's default policy is consulted. beginStructure, endStructure, decodeElementIndex and decodeIntElement line up argument for argument with c, a, u and o, so those stay straightforward.

The behaviour must not move. A zero count is still left out unless the encoder asks for defaults. A missing count still decodes as 0 through the seen mask. Index -1 still ends the loop. Any other index outside 0..3 goes to throwUnknownField, which probably throws, with the trailing return null left as it is. childSerializers still returns four int serializers. The descriptor keeps its serial name and the again, hard, good, easy order, so the stored JSON does not change.

For tests, I want a round trip of a CardPreview with mixed zero and non-zero counts. I also want a check that the default encoder leaves out the zero fields. With encodeDefaults enabled, all four keys should appear. Decoding input that holds only good = 3 should give 0, 0, 3, 0. Decoding input with an unexpected element index should fail rather than return a value. Similar round-trip checks on AddListResult and the writing models would catch any argument-order mistake elsewhere in the rename.